When a dashboard sheet's list fails to load, the admin sees only the error text, and nothing lets them try again short of closing and reopening the sheet. Loading failures are often temporary, such as a role that is briefly missing or a network hiccup, so the admin needs a "Tekrar dene" action under the error that loads the list again in place. The empty-list rows ("no live room" and "nobody wrote a special message today") should also look the same as the placeholder rows used elsewhere in the admin screens, not like ad-hoc plain text.

Today SheetListPlaceholder reads the state as a String. If it finds one, it shows that error as red text. If not, it shows a CircularProgressIndicator. Nothing in the list lets the user act on the error. PrimaryListEmpty and SecondaryListEmpty are bare Text calls with hard-coded Turkish strings in textSecondary. They don't reuse the placeholder rows that the rest of the admin UI already defines in ModerationComposables.

For the retry, I put the error in a Column together with a TextButton whose label comes from ActionComposables.retryText through composableAs, so the "Tekrar dene" wording and style stay shared. Clicking sets the state back to null. That makes the placeholder fall back to the spinner right away, and it acts as the signal to reload. I prefer clearing the state over passing a reload callback down through ListContentBuilder and SheetListRows. Those already carry only the state, mode, click handler and items, and the state is the one thing both the list and its loader share.

For that to work, the loader has to react. In DashboardSheet the LaunchedEffect is keyed only on kind, so clearing the error would do nothing. I'll key it on kind and on error.value == null as well, and return early when an error is set. That way a cleared error restarts the load, and setting a new error doesn't start another load loop. Kind 1 still skips loading as before. I still need to confirm that the state the placeholder clears really is the error state the effect watches. If SheetListRows receives a different MutableState, the retry would only hide the message.

For the empty rows I'll call ModerationComposables.roomNotLive and noSpecialMessage. Those are composable lambdas with a LazyItemScope receiver, so the two functions become LazyItemScope extensions and invoke the casted lambda with this. That means they can only be called from inside an item block, and the call sites in the builder probably already run there. The casts through composableAs are the fragile part, given the ClassCastException the cache's comments warn about for receiver lambdas. So the explicit type argument has to match exactly.

A test should break the sheet's load on purpose, for example by removing the admin role on the fake server and opening the "Özel mesaj" sheet. It should wait for "Tekrar dene", restore the role, click the button, and then see a loaded row such as the admin's display name with their public uid. That confirms the retry actually triggers a fresh request and doesn't just redraw the old state.